The OTA update notifications are hardcoded in English. This covers the "Installing update" and "Update failed" titles, their "Version N is being installed / could not be installed" texts, and the "Updates" notification channel name. So a kiosk running in another language still shows English update notices and an English channel name in system settings. These strings should come from the app's localized resources, with the version number still filled in, so they follow the device or app language like the rest of the launcher.

Today OtaNotifier builds its notification titles and bodies by plain string concatenation, for example "Version " + versionCode + " is being installed." It also creates the NotificationChannel with the literal "Updates". Both the installing path and the failed path feed these English literals into the private notify helper. Other parts of the launcher already read text through context.getString(R.string...), so this class is probably one of the last pockets of hardcoded UI text. Both entry points already receive a Context, and notify takes one too, so I can resolve resources here directly without changing any signatures.

I'll add string resources for the two titles and the two bodies, with the body entries taking the version code as a format argument. Then getString(id, versionCode) keeps the number in place and lets translators move it within the sentence, which concatenation can't do. That needs the R import here. The string entries themselves, plus their translations, have to exist in the resources. The shared-preference writes, including the "Installing" and "Failed" state values, are internal and stay as they are. I also have to localize the channel name passed on API 26+. createNotificationChannel updates the name of an existing channel, so a language change should show up the next time a notification is posted. A test should check that the notification title and text match the resolved resources, with the version number substituted in.